The binding class for the video player screen in the device-add install flow still resolves its layout and view IDs through the old `app.deviceadd` resource holders: `LayoutRes`, `IdRes` and the `res` import. The screen's other code and the neighbouring bindings already use the app's standard generated `R` class from `com.melsaro.ipc`. This class should resolve the `video_player` layout and all eight of its view IDs through that same `R`. Then the install-scene screens can inflate and bind their player layout consistently with the rest of the module, and the old resource holders stop being a dependency here.

Today `VideoPlayerBinding.inflate` inflates `app.deviceadd.LayoutRes.videoPlayer` with `attachToRoot` forced to false and, when `attachToParent` is true, adds the root to the parent itself. The labelled `missingId` block in `bind` then looks up each child by an ID from `app.deviceadd.IdRes`. There are eight: `videoTitleText`, `videoSubtitleText`, `videoTitleBar`, `videoInfoText`, `videoView`, `thumbnailImage`, `controlsLayout` and `overlayImage`. It breaks out with the first ID that is missing. The only thing tying this class to the old scheme is where those integers come from.

The new bindings for the indoor chime screens import `com.melsaro.ipc.R` and use `R.layout.*` and `R.id.*`. The activities that use this binding are being moved onto the same conventions, for example the property-style `forcePortrait` and `titleLayerVisible`. So the fix is to import `com.melsaro.ipc.R` in place of `app.deviceadd.res`. The layout then inflates as `R.layout.video_player`, following the resource file name. Each lookup uses `R.id.<name>`, keeping the existing camelCase ID names. I could add a bridging alias in the old holders, but that keeps the indirection alive and adds nothing.

The control flow stays as it is: the order of the eight lookups, the labelled break, the null checks and the inflate-then-attach step. Only the constant sources change. The catch is that every ID has to exist under exactly these names in the `com.melsaro.ipc` resources. The layout file has to be named `video_player`. Each view in it needs the matching `android:id`. Otherwise the class won't compile, or `bind` will throw at runtime. I still need to check those XML definitions, and whether anything else still imports `app.deviceadd.res` or uses `LayoutRes`/`IdRes`.

A test should inflate `VideoPlayerBinding` against the real layout and check that all eight fields are non-null. `videoView` must be a `TPMediaVideoView` and `titleBar` a `TitleBar`. A second test should bind a root that is missing one child and check that the exception names that resource ID.